The Bluetooth scan test is heavier to read than it needs to be. Every simulated discovery spells out a full MAC address such as "00:00:00:00:00:01" even though only the last digit changes, and the comment on the wait helper is wordy. The other comm and utility tests are being trimmed in the same way. I want the device-found calls to name only the part that differs, so the scenario reads quickly, while the test behaviour and its expected events stay exactly the same.

Today the found helper takes a full address string, asks the adapter for the remote device at that address, sets its name and type through the shadow, and broadcasts ACTION_FOUND with the device attached. The scan scenario calls it six times. All the addresses share the prefix "00:00:00:00:00:0", so the only real information in each call is the last digit, the name and the type. The final assertion still names the full addresses "classic 00:00:00:00:00:01" and "dual 00:00:00:00:00:02", so whatever addresses the helper builds must match these exactly.

I will have found take an int and build the address itself by appending it to "00:00:00:00:00:0". That is enough because every device number here is a single digit from 1 to 5. A number of 10 or more would give a malformed address, which is acceptable for a small private test helper. I am not making a general formatter with zero-padding because nothing here needs one. The repeated found(1, ...) call has to give the same address as before, so the duplicate-discovery case is still exercised the same way. I will also shorten the Javadoc on awaitFinished to say plainly that it returns milliseconds until onFinished while running the main looper. Its body stays as it is.

Nothing else in this file needs to change. The assertions, including awaitFinished() > 800 and the expected event list, stay as they are, and they are what proves the refactor kept the behaviour: the run should still yield exactly the classic and dual entries. This goes along with similar tidying in the comm and location tests, but those are separate edits.